Toast calls across the app pass a bare literal 0 as the duration argument to MyToast.show, as in "网络连接超时" and the answer-submission messages in SelfTestActivity. A reader cannot tell what that 0 means without looking up Android's constants. The duration should be written as the named Android toast duration so the intent is readable. Every message must keep the same text and show for the same length of time.

In SelfTestActivity, three MyToast.show calls pass 0 as the third argument: the network-timeout message, the "正在提交答案" notice after a successful commit, and the submit-failure message. The same bare 0 appears in other screens too, including SelectTextbooksActivity, Tab_TutorActivity and a pull-to-refresh list task. I read 0 as Android's short toast duration, which probably passes straight through MyToast to Toast. That wrapper still needs a check to confirm it forwards the value unchanged. The literal hides the intent, and a future 1 would silently mean the long duration.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That uses the platform constant directly, so I don't need a new constant on MyToast or an overload that hides the duration. Toast.LENGTH_SHORT equals 0, so behaviour does not change. The message strings and the surrounding logic in onPostExecute stay exactly as they are, including the IsTrue rollback branch. No test is needed beyond a compile check and a grep that confirms no MyToast.show call still passes a bare 0.